LoadMoreView's listener setter calls a null-check helper through an unclear name, `Intrinsics.b`, which doesn't tell a reader what it does. That call, and the related helper types, should use the standard Kotlin runtime names so this code reads and resolves the same way as the rest of the project.

Today `setOnLoadMoreListener` guards its argument with `Intrinsics.b(onLoadMoreListener, StringDecoder.decode(""))` and then stores the listener. The file has no import for `Intrinsics`, so it probably resolves to some project-local class or does not resolve at all. Other classes are moving from `aoj.b`, `NullChecks` and `aog` to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so LoadMoreView should follow the same pattern. I'll import both from `kotlin.jvm.internal` and call `Intrinsics.checkParameterIsNotNull`. That keeps the same two arguments and the same non-null contract.

The file declares a `Companion`, and it probably has a marker-taking constructor like the others, which is why I'm importing `DefaultConstructorMarker`. That constructor still needs a check to make sure it uses the imported type. The decoded message argument stays the same. A test should confirm that passing null to `setOnLoadMoreListener` still throws, and that a non-null listener gets stored.